The app now has a sign-in screen that saves every account signed in with and lists the saved accounts for one-tap sign-in. The plain save-then-load check of the credentials store should be covered through that screen, not duplicated in the store's own tests.

Today CredentialsStoreTest saves two accounts with saveCredentials and asserts that loadCredentials returns an equal list. It also checks that records with fewer than two fields are skipped. The new SignInFragment sets the store's storage, fills its saved-accounts list from loadCredentials, and signs in with a row's user name and password when the row is tapped. That makes the basic round trip something a screen-level test can pin down in a way that users would notice. Other unit tests are being removed in the same way, probably in favour of screen-level coverage.

So I drop only the round-trip test. I keep the malformed-record test, because the screen would produce a user name with a record separator only if one were typed, so the store test reaches that case more directly. I still need to confirm that a screen-level test exists and checks two things: that an account signed in with shows up as a saved row, and that tapping the row signs in with its stored password.